The profile edit screen ("资料编辑") sizes its top status-bar spacer through the old `ViewUtils` helper, which the project is moving away from. The spacer should keep full width and status-bar height so the title still sits below the system status bar.

Today the activity colours `stateBar` with `top_color` and calls `ViewUtils.setLayoutSize(stateBar, -1, ScreenUtils.getStatusBarHeight(this))`, where -1 means MATCH_PARENT. The support package now has a layout helper whose `setLayoutSize` forwards to `setSize`. `setSize` writes width and height into the view's existing layout params and re-applies them. If the view has no params, it creates plain `ViewGroup.LayoutParams`. So I only swap the import and the class name at this call, and the arguments stay the same.

The helper also offers `setColorAndHeight`, which could fold the background colour and height into one call. I keep the colour line as it is and make a one-to-one swap, so behaviour stays easy to compare.

`getStatusBarHeight` returns 0 when the system has no status bar. The spacer then collapses, which is fine. Other callers of `ViewUtils` probably need the same swap, and that still needs a look.

A test should check that after setup `stateBar` has MATCH_PARENT width and a height equal to `getStatusBarHeight`.